The Robolectric tests don't start the app the way a phone does. The manifest's content providers are never installed before Application.onCreate (Firebase, WorkManager, Facebook and Picasso initializers, file provider), and the app's own start work never runs before the database tests. Startup failures that only show on a real device can therefore slip past. The database, start-chain and first-run walk tests should run under phone-like startup, and the old-file migration test should still start from a genuine first-version file.

Today DatabaseTest, StartTest and StartWalkTest run under the plain RobolectricTestRunner. That runner leaves the manifest's content providers uninstalled unless asked. DatabaseTest also takes the application context from RuntimeEnvironment and goes straight to Room. Nothing calls the app's own initialisation, which on a phone runs once the first screen is created. So the tests exercise a state no device is ever in.

I'll put a shared runner subclass in the app package. It switches on content-provider installation in the sandbox's test environment before each test. Robolectric's test environment class is not reachable as a typed API from here, so the setter is called reflectively. A per-test config flag would have to be repeated on every class, so I prefer one runner that all three classes name. Because providers such as Firebase's may read the package's signing certificate, which Robolectric's package lacks, I also add a package-manager shadow that supplies one when signatures are requested. How that shadow gets registered still needs a look.

In DatabaseTest, a @Before casts the context to App and calls initApp("test"), as a phone would. That init probably opens "app-db" already. The migration test must therefore first call Database.invalidate("test") and delete the database file. Only then does it write its version-one file, so the migrations really run over that file rather than a freshly created current schema. The test should keep pinning that the rows of the old file survive the migrations.